Item holders across the app import BaseViewHolder, the model-binding annotation and the adapter type from several different packages, such as lib.base.biz.brick.adapter.holder, core.app.module.brick.adapter.holder and app.shared.core.ui.recycler.holder. The shop-focused row holder is one of them. All holders should depend on the single shared brick adapter package, com.quanoto.modules.brick.adapter.comm. That gives one base class, one binding annotation and one adapter contract to maintain, and holder behaviour stays the same.

KLShopFocusedHolder currently extends BaseViewHolder from lib.base.biz.brick.adapter.holder. It registers itself for KLShopFocusedModel through @BindModel and keeps the HolderAdapter passed to bindVM in the public mAdapter field, next to mShopModel and mPosition. Request callbacks read those fields when they run, not when the request starts, so their types matter to every callback that later uses mAdapter. Other holders, such as PCRecommendItemHolder, ShopRecommendHolder and the banner holders, are moving to the same shared package in the same sweep. In it the base class keeps its name, the annotation becomes ItemBinding, and the adapter type becomes AdapterContext. I am switching this file's three imports, the annotation, the field type and the bindVM parameter type together. A partial switch would fail to compile, and bindVM would no longer override the shared base.

I am making this a straight rename and not wrapping the old types, because the other holders are doing the same. Each holder still binds by model class with the same `model` attribute, and where a holder also passed modelType it still does. I still need to check that AdapterContext provides every adapter method this holder's click and callback code calls on mAdapter. I also need to check that whatever looks up the binding annotation now looks for ItemBinding, or this row would silently stop being created. A test should confirm that a KLShopFocusedModel item still produces this holder, and that a request callback updates the model and position the holder holds at reply time.